When one interceptor rewrites a request's URL, the next interceptor still sees the original URL, Uri and query parameters in the shared request snapshot. Later interceptors should see the URL an earlier one chose, with query parameters matching that URL, so that chained rewrites and checks act on the real target.

Today RequestInfo reads the URL, Uri and method once in init(), and getUrl just returns the stored field. The header, query and post maps are built lazily and then cached. Nothing can change the URL once the snapshot exists. So when an earlier interceptor picks a different URL, every later reader still gets the old one. Worse, if the query map was built before the change, it stays stuck on the old query string. I could rebuild the whole snapshot through init() again. That would throw away the header and post caches for no reason and would read the URL back from the OkHttp request, which may not carry the change yet.

Instead I want a narrow setter. It stores the new URL, re-parses the Uri from it, and clears queryParamsCache so the next getter rebuilds the map from the new Uri. Headers, post data and method stay as they are. The class doc should say that this setter is the one thing that changes the URL and Uri after init(). The interceptor chain probably needs updating to call the setter after a rewrite; that still needs a look. A test should build the query map first, set a URL with a different query, and check that getUrl, the path and the query map all reflect the new URL.